Several places still hand-roll byte and hex conversions and redefine EMV tag numbers that shared helpers and tag classes already provide. The numeric TLV's BCD encoding does its own hex parsing and carries a stray duplicate doc comment. Consolidate onto the shared code without changing results.

In MappedNumericTlv, bcd left-pads the digits with zeros to twice the byte count. It then fills a byte array by parsing each two-character slice with Integer.parseInt in radix 16. That is hex-string-to-bytes logic, so I want it to go through ByteHelper.fromHexString like the rest of the codebase. There is also an orphaned Javadoc block above encodeValueFixedLength that describes the same thing as the real comment, so it should go.

The subtle case is digits longer than 2 * byteCount. Then there is no padding, and the old loop reads only the first byteCount pairs, keeping the leftmost digits. To match that, I pass padded.substring(0, 2 * byteCount) to the helper rather than the whole padded string. I still need to check how fromHexString handles characters that are not hex, since parseInt threw NumberFormatException there. A test should pin down the following:
- Short input is padded with leading zeros.
- Exact-length input is encoded unchanged.
- Overlong input keeps its leading digits.
- A byteCount of zero gives an empty array.

Related cleanups go with it. ByteArray.toInt moves onto ByteHelper. EmvHelper and PreferredLanguageExtractor use the tag classes instead of their own constants, and the single-argument extract delegates to the two-argument form.